Two crashes need fixing. updateTransCoding throws a NullPointerException when the transcode config has no user stream type list. It should fail with the usual 105 error instead. Calling doDestroy on a stale or already destroyed engine passes a zero or foreign native pointer to native code and wipes the current singleton. It should do nothing in that case.

In updateTransCoding the loop over getUserStreamTypeList() already rejects a null entry or a null user ID with 105. But if the list itself is null, the for-each throws a NullPointerException. I'll add a null check on the list before the loop that logs an error and returns 105, matching the other validation failures in that method.

doDestroy calls jniDestroy(mNativePtr) and then clears instance and mNativePtr without any guard. A second call hands 0 to native code. An old engine object, which the doc comment says other holders keep after construction, would null out a newer instance. I'll wrap the body in synchronized on HRTCEngineImpl.class and return early unless instance == this. The lock is probably the same one that guards singleton creation, which still needs a look. Keeping jniDestroy before the resets matters, since native code still needs the pointer. Tests should cover a null list returning 105, a double destroy calling jniDestroy once, and a stale engine's destroy leaving the current instance intact.